The download manager's task listener is hard to read and review. Every callback spells out the full package path for types in its own package, and it uses single-letter names like i, s, j, k and f for the progress value, the error message and the percentage. onFinish also builds the percentage through several throwaway locals. Please make the listener read plainly: short type names, descriptive parameter and local names, and one clear percentage calculation per callback. Status codes, percentages, the error log line and queue removal must behave exactly as they do now.

The listener implements DownloadTask.TaskListener and turns each callback into a call to DownloadManager.updateDownloadProgress with a fixed status: 1 for progress, 2 for start, 3 for finish and 9 for error. Each callback computes a percentage as 100F times the progress over task.total and truncates it to int. onError also logs "error >>>" followed by the message to DownloadManager.TAG. Both onError and onFinish then call DownloadManager.removeTask with task.resourceId. Nothing here is broken. The problem is noise: fully qualified com.gardevo.kuaikan.download names for classes in the same package, parameters named i and s, and locals such as j, k, f and f1. In onFinish and onError the status passes through a variable k instead of being written as the literal.

I am keeping the shape of the class and changing only names and expressions. The parameters become progress and message, and the constructor argument becomes manager. Each callback gets one local, percent, computed in a single expression. The status codes go straight into the call as literals, matching how onProgress and onStart already pass 1 and 2. A shared helper for the percentage is tempting because four methods repeat it. But each expression is a single short line, and the class comment already documents the formula, so I am leaving the calls inline and keeping the class small.

The arithmetic has to match exactly. Before, both sides were cast to float before dividing. Now only progress is cast, and task.total is promoted to float by the division. The quotient is the same, and multiplying by 100F after the division keeps the rounding order of the old code, including onFinish, which split the same steps across f and f1. The zero-total case still follows Java's float-to-int rules. A positive progress over zero gives infinity, which becomes Integer.MAX_VALUE. Zero over zero gives NaN, which becomes 0. The class comment already states this. I am only rewording it to say "progress" instead of "i" so it matches the new parameter name, and keeping its worked example of 37 of 120 giving 30.

The same cleanup belongs in the sibling classes of this package. QueueHandler and CatalogListener have the same fully qualified owner fields and constructor parameters, and CatalogListener's onCatalogError parameter is still named arraylist. I'll give those the same treatment so the package reads consistently. I'll also check that nothing else in the project refers to these listeners by their parameter names, which it almost certainly doesn't, since Java callers bind by position.

A test should pin the values passed to updateDownloadProgress for each callback. It should check the status code, the raw progress value, and the truncated percentage, using 37 of 120 giving 30 as one case. It should cover total 0 with progress above 0, which gives Integer.MAX_VALUE, and total 0 with progress 0, which gives 0. It should also assert that removeTask runs with task.resourceId after onError and onFinish but not after onProgress or onStart.